Every mall test class starts and stops its own stub shop backend in the same static setup and teardown. Each one also logs in and out through helpers that happen to live in the shared mall test utilities. The result is a dozen lines of identical boilerplate per class, and login helpers tied to the goods package when other areas need them too. Test classes should get a running backend and a demo login just by declaring that they need them. What the tests check, and how they check it, should stay the same.

Today NewExclusiveMallTest, like its sibling mall tests, holds a private static ShopServer. A @BeforeClass method fills it from Screens.backend() and an @AfterClass method calls server.stop(). Logging in and out goes through login() and logout(), which come in through the static import of MallTests. login() returns the user id that some tests use, for example GetGiftListTest when it builds a cart row. That backend block is copied word for word into NewExclusiveMallTest, VirtualMallTest, GetGiftListTest, BargainMallTest, GroupMallTest and probably more. Keeping the login helpers in MallTests ties them to this package.

I'll pull the backend lifecycle into a base class, WithBackend, that each test extends. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. Each class still gets a fresh server started once and stopped once, exactly as now. BargainMallTest calls rows(server, ...), so the base class must expose a static field still named server that subclasses can see. That keeps those calls compiling unchanged. A JUnit rule is the other option. A base class fits better here, because these classes already use @RunWith(RobolectricTestRunner.class) and share no other superclass.

Login and logout move to a Logins holder. Logins.demo() replaces login() and must still return the uid as a String. Logins.out() replaces logout() in the @Before methods of NewExclusiveMallTest, BargainMallTest and GroupMallTest. I'm also bringing in Taps, with a static import of Taps.tap, so click helpers come from one place. The MallTests wildcard import stays for waitFor, popup, chooseSpecAndConfirm and similar helpers. Screens stays imported where a class still uses it. In GetGiftListTest it was only needed for the backend, so it goes. The @BeforeClass and @AfterClass imports and the shopstub.ShopServer import leave every converted class. I still need to check whether MallTests keeps login() and logout() as thin delegates or drops them, and to convert the mall tests not covered here.

Nothing under test changes, so the check is that the existing tests pass as before. The cases to watch are the ones that log in partway through. NewExclusiveMallTest checks that the invite hint reads "已邀请0位好友" once logged in. BargainMallTest checks the kans rows after a second login. Both must behave the same. Each class must also still start with a logged-out state wherever a @Before asks for one.